The adapter that reads and writes ServiceBookImage is hard to follow and maintain. It implements an interface with unclear short names, with methods called a and b, and it calls reader and writer helpers whose names say nothing about what they do. Its sibling adapters are being moved onto the plain Apollo adapter API, and this one should match them. ServiceBookImage should also expose its typename the way EndPrice already does, as __typename. Decoding and encoding must behave exactly as they do now.

Today BuyerFragmentAdapter implements b_2<ServiceBookImage>. Its a method loops over reader.K0(RESPONSE_FIELDS) and reads "__typename" through d_2.a.a. The loop stops at the first field that is not "__typename". It then rewinds the reader and passes the same object to VehicleImageAdapter.decode. The result is built with typename!!, so a response without a typename fails here. The b method writes the name with writer.V0, writes the value through d_2.a.b, and then hands the rest to VehicleImageAdapter.encode. The behaviour is fine. The problem is that every name is unreadable. Judging by how they are used, they line up one-to-one with Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, StringAdapter and CustomScalarAdapters.

I'll switch the imports and signatures to the com.apollographql.apollo3.api types, the same way the sibling adapters are being converted. I'll keep the loop, the rewind, the non-null assertion and the unused responseNames local untouched, so the only change is in names. I considered keeping the model property as typename, as DamageImage and Customer do. But EndPrice already uses __typename, and I want ServiceBookImage to follow that convention. So the constructor argument and the property read in toJson both become __typename. The typename property of the ServiceBookImage class has to be renamed to match. Any other code that reads ServiceBookImage.typename probably needs updating too, and I still need to look for those callers. VehicleImageAdapter's decode/encode must already accept the new JsonReader and JsonWriter types, and that is worth confirming.

A test should round-trip a ServiceBookImage and check two things: "__typename" is written first, followed by the vehicle image fields from the same object, and reading that JSON back gives an equal value. It should also check that decoding an object with no "__typename" still fails, as it does now.